Design tokens such as Dimens, AppColors, TextColors, Shapes and Sizes live in many scattered packages. Each screen imports them from a different place, and they can drift apart. Every caller should instead get them from one shared theme package, so all screens use the same values and the code is easier to maintain.

Right now the change-password placeholder lambda imports Dimens from the dimens package and reads Dimens.size as a plain static field. It passes that value as both the width and height of FixedSizeEmptyPlaceHolder. The other screens pull their Dimens (and often AppColors, TextColors, Shapes, Sizes) from their own local packages, such as tokens, app.compose.ui or app.cardscan.ui. Consolidating means each caller has to point at the single theme package.

In the theme package, Dimens exposes size through a getter, so the field access has to become Dimens.getSize(). That keeps the same value flowing into the placeholder. The sibling ChangePasswordLambda2 and Lambda3 need the identical edit, and every Kotlin file that imports one of the old token packages needs its imports rewritten. I rewrite imports rather than keep aliases in the old packages, because aliases would let the duplicates linger. A build check should confirm no reference to the old packages survives. The placeholder size should stay as it is, which probably means theme.Dimens has to define size with the same value as before.